A generic station whose JSON has no timezone cannot show its last update time: formatting it fails instead of giving an HH:mm string. Asking such a station, or one without a last_measure block, for a temperature or pressure trend also fails instead of giving an empty string. Both cases should degrade quietly: use the device's timezone for the time, and an empty trend.

Right now formatLastUpdate passes getTimezone() straight to TimeZone.getTimeZone. When the station has no timezone that value is null, and the lookup probably throws a NullPointerException rather than falling back. An unknown id already formats in GMT, so only the missing case needs handling. I'll check for null and use TimeZone.getDefault() then. Defaulting to GMT would also avoid the crash, but the device's zone is the better guess when nothing is known. In getDataTrendFromMetric, lastMeasure is probably null when the field is absent. Calling getString on it then throws a NullPointerException, which the catch for JSONException alone doesn't cover. Widening that catch to include NullPointerException keeps the existing "empty string on anything missing" behaviour in one place. I'll update both Javadoc comments to say what happens.

The other Station model has the same timezone call with a place that may lack one, so it gets the same fallback. Tests should compare formatLastUpdate for 1700000000 with no timezone against a SimpleDateFormat in the default zone. They should also check that station("{}") returns "" for the temperature trend.